The callback that LegacyCameraPreview and the scanner activity pass to autofocus is named `resultCallback`. The name suggests it delivers scan results, when it only drives the repeated refocusing. A reader has to trace the code to learn what it does. The field should carry a name that says it refocuses, and the class comment should match.

Today LegacyCameraPreview holds a public RefocusCallback field named resultCallback. The activity creates it as `new RefocusCallback(this, 0)` and assigns it when it builds the legacy preview. startFocus passes it to camera.autoFocus, and TaskRunnable's focus case passes the activity's copy the same way. The class comment says this callback repeats the focus run every second. So the name is the whole problem. It points at decode results, while the type and the behaviour are about refocusing. Renaming it to match the type, refocusCallback, is the smallest fix. I keep the type as it is and change no behaviour.

Since the field is public, every reference has to move together: the declaration here, the Javadoc, startFocus, the activity's field and its assignment in the legacy branch, and TaskRunnable. While I'm in those files, I'll also rename the activity's retryTask. It holds a ClearBoundsTask, so clearBoundsTask fits better. Nothing changes at runtime, so a successful compile and a quick scan on a legacy-preview device are enough to check it.